The article state class still calls two older helpers: a miscellaneous utility for network, login, subscription, dark-mode and yes-flag checks, and a Taboola helper for visited-article tracking and classic-unit creation. The rest of the app, including the prime article state and the topics and MyET code, is moving onto the app's shared utility and ad classes. This file should do the same, so there is one source of truth for these checks and for Taboola visited state. Behaviour must not change: the same widgets, banners, podcast or TTS views and ads should appear under the same conditions.

Today the file asks `MiscUtils` about several things. It checks for a network before fetching next stories, and when offline it posts null. It checks login and subscription in `shouldAddWidget`, `addStoryAiPodcastView`'s fallback path and `showWhatsAppOptInView`. It checks dark mode when it picks the sponsor banner image. It uses `isYes` on the podcast blocker, the WhatsApp opt-in, the print edition widget and the referral flags, and it checks active subscription for `mrec_prime` ads. Taboola work goes through `TaboolaHelper`. The file adds to its `visitedArticleIds` set directly after data binding, asks `isArticleVisited`, and builds classic units with `createClassicUnit`.

Neighbouring files are already moving off their one-off helpers onto the shared classes: `PrimeArticleState` now uses `Utils` and `AppUtilities`, and the MyET repository uses real constants and managers. Leaving this base class on the old helpers would keep two parallel ways of answering "is the user logged in" or "has this article been visited". They could drift apart, and the Taboola visited set in particular has to be the same one the rest of the ad code reads. So I'm switching every call here to `AppUtilities` and `com.et.reader.util.AdUtil` rather than wrapping the old helpers or leaving them as thin forwarders.

Most calls map one to one by name: `isNetworkAvailable`, `isUserLoggedIn`, `isYes` and `isActivelySubscribed` keep their names on `AppUtilities`. Two need care. Dark mode becomes `AppUtilities.isNightTheme(context)`. I still need to confirm it reads the same theme source as the old `isDarkMode`, because otherwise the banner could switch between `imageDarkUrl` and `imageUrl` for users who pick a theme in the app as opposed to the system. On the ad side, mutating a public set directly becomes `AdUtil.addToVisitedArticle(articleId)`, and `createClassicUnit` becomes `AdUtil.initTaboolaAdUnit`. I'm passing the same arguments in the same order: context, `classicPage`, the element or item value, the visited flag and the listener. I should check that order against the new signature, since a swapped boolean or string would still compile.

The edge cases stay at the call sites. The null-or-empty guard on `newsItem.id` before recording a visit stays. `isArticleVisited(newsItem.id)` still receives a possibly null id, so `AdUtil` probably has to accept null the way the old helper did, and that needs a look. The `shouldInitializeTaboola` gating and the deferred initialization loop over stored Taboola positions are unchanged, including the fact that `taboolaAdPosition` ends up with the last index processed.

Beyond this file, other users of `MiscUtils` and `TaboolaHelper` probably need the same migration. If both now share the `AdUtil` visited store, I should look for any remaining direct writes to the old set, because those would split visited state. Once nothing else references the imports, they can go.

Tests should pin down behaviour rather than wiring. `shouldAddWidget` should be covered for "paid" and "free" across the logged-in and subscribed combinations. Offline should leave the next-stories value null. The banner URL should follow the night theme. The podcast blocker should choose the AI podcast only with a yes flag, a generated podcast and a non-empty audioId. After binding, `isArticleVisited` should return true for the article, and Taboola units built before and after that point should receive the matching visited flag.